When an incoming call is answered, the call timer in the action bar becomes visible, but it does not reliably count from the moment the call was established. The timer should reflect the established call's start time so users see the correct call duration.

In the in-call fragment, a loop walks `_service.getAmsipCalls()` to make sure the same call has not been added twice. It compares only `cid` and `did`. If the call being handled is already in the service's list, which is probably the case for an answered incoming call, the loop matches the call against itself and sets `found` to true. The code then treats a legitimate call as a duplicate and probably skips the setup that follows, which likely includes setting the chronometer base. I will add an identity check, `_pCall != call`, so a call never counts as its own duplicate. Two different entries with matching ids are still caught.

The existing test only checks that `actionbar_call_timer` is visible, so it misses this. I will cast that view to `Chronometer` and assert that its base equals the `established_date` of the first call in the service. That ties the timer to the established call itself, not just to its visibility.